The ICE-failure test in MediaTest does not reliably show that only one event goes out. It checks the event count as soon as the first event appears, so a later duplicate would slip past. It also never covers a failure that follows a reconnect. The test should prove exactly one event across repeated failures.

Today the test sends offer(OWN) and then an offer with a sending stream. It waits until the server has counted 3 answers and has logged an event, then asserts that serverCount of "action":"event" is 1. The trouble is the order of those checks. The count is read right after the first event shows up, so nothing holds the test until any second event could arrive, and a duplicate would go unseen. Adding a sleep would only move the race. What I want is a barrier built from the protocol itself.

So the sequence becomes fail, connect (OWN + CANDIDATE), fail again, and then a final offer that connects. That final offer's answer comes after any event from the failure before it. Waiting for the answer count, now 5 with the two extra offers, therefore means every event has already been sent. The single "failure event" wait is dropped, and the assertion of exactly one event then really pins it down, including the case where a second failure follows a reconnect. The unreadable-offer part that follows, offer(""), keeps the same opening as before.